The surface-edge code in AppRuntimeHelper chains its futures through calls like s0.f_2.e, s0.f_2.a and s0.f_2.g. Those names are unclear. A reader cannot tell from them what each call does: whether it adds a listener, wraps the future, or chains another one. The same holds for the encoder-session code in TaskRunnable. I want these call sites to read as the standard CameraX future operations they are, with behaviour unchanged. Then the close and link logic can be reviewed and maintained without first tracing what an unclear helper does.

When AppRuntimeHelper closes an input edge, it calls `a()` on the main surface, on the postview surface if there is one, and on the secondary surface if there is one. The secondary case only applies when the edge holds more than one format. Each surface's termination future `e` is then wrapped with `s0.f_2.e(...)`, and a listener `m0.j(proxy, index)` is attached through `.a(..., ud_2.d())`. Linking an output edge does something similar. It takes `surfaceProvider.c()`, chains it with `s0.f_2.g` using an `x0.k_2` function, and registers a callback through `s0.f_2.a`. Judging by their use, these helpers are wrap-as-non-cancelling, transform-async and add-callback. The names say none of that.

My plan is to call CameraX's `Futures` utility directly, with `nonCancellationPropagating(...).addListener`, `transformAsync` and `addCallback`. I keep the same arguments, the same listener indices 0, 1 and 2, and the same `ud_2.d()` executor. I am not wrapping the helpers in local functions with clearer names. That would still hide the standard operations behind a private layer, and `Futures` is the library the surrounding code already imports `Logger` and `Threads` from. I keep the non-cancellation-propagating wrapper in each case, because cancelling the returned wrapper must not cancel the surface's own future. I also need to confirm that the argument order of each helper matches the `Futures` signature, especially which of `addCallback` and `transformAsync` takes the executor last.

The encoder-session code in TaskRunnable uses the same helpers and gets the same treatment. Other callers probably need a look too. A test should check a few things. Closing an edge triggers each listener exactly once with the right proxy and index. The secondary listener is skipped when there is a single format. Linking twice still fails the "Consumer can only be linked once." check.